Code outside the BaseWebFragment hierarchy, such as JS bridge handlers or helper classes, cannot recolor the web page toolbar, show or hide its right-side view, or set up sharing. All of these are protected. Such callers need to do this on a fragment instance they hold.

Right now `setToolbarColor`, `loadShareIconAndShare`, `hideRightView` and `setupShareButton` are protected members of the abstract `BaseWebFragment`. Only subclasses can call them. `setToolbarColor` sets the toolbar background and keeps the status bar white. The other three drive the toolbar's right view and the share flow. Callers that react to page events hold a fragment reference but are not subclasses. Kotlin's protected does not let them reach these methods, so they are probably working around that or simply cannot do it.

The simplest fix is to drop the `protected` modifier so the four methods become public. Kotlin's default is public, and internal would not help if the callers sit in another module. I could add one public wrapper per subclass instead, but that duplicates code. Their bodies stay as they are. After the change I still need to find the new call sites and check they run on the main thread while the fragment's view and `toolbar` exist. A test should check that an outside caller sees the toolbar color and right-view visibility change.